Setting a profile avatar from the icon screen often doesn't work. When the crop result comes back as a file, the picture is decoded but never saved or uploaded, so the avatar silently doesn't change. When it does upload, the image is scaled wrongly: a 320 px crop isn't enlarged at all. A crop with no usable image can crash the screen. Picks from an earlier popup session also carry into the next one. The screen should upload whichever cropped image it receives, scale it correctly, handle an empty result quietly, and start each popup session with nothing selected.

In the PHOTO_DROP_WITH_DATA branch of onActivityResult, the code first tries to decode a file from data.getData(). If that yields nothing, it falls back to the "data" bitmap extra. The save-and-upload steps, which write buddy_myself.jpg through CommonUtil.savebitmap2SD and call NetUtils.uploadFromBreak, sit only inside the extra branch. So a successful decode from the Uri leaves photo2 set and does nothing else. The sibling PersonalXiangxiActivity already had this shape and is getting the same fix, so the two screens should match.

Three more problems share that block. changeX and changeY are computed as UPLOADE_SIZE divided by the bitmap width and height in integer arithmetic, so a 320 px crop gives 1 instead of 1.25, and only crops that divide evenly scale properly. If the extras exist but carry no "data" parcelable, photo2 is null and photo2.getWidth() throws. The fallback probably checks whether photo2 is still null after the Uri attempt, but photo2 is a field that survives from the previous crop. A stale bitmap could therefore skip the fallback.

My plan is to set photo2 to null at the top of the case and keep both sources as they are. After them, I break out if photo2 is still null. Otherwise a single path logs, computes the scale with a float cast, saves to the fixed cache file and uploads to uploadhandler. I'd rather do this than copy the save/upload code into the Uri branch. One path means both sources behave the same, and the null guard covers both at once. The sibling activity also reuses the existing setTaskImage call, but I'm not adding a preview here. This screen reports the result through uploadhandler, which deletes the cache file whatever the result, so I'll leave that as it is.

Two smaller issues come with this. When the picture popup opens, it already resets mImgDirAll so the selection starts empty, but selectpositionstatic is static and keeps positions from the last session. It has to be cleared in the same place, or old indices show as selected against a freshly built list. In onDestroy, the static instansce still points at the destroyed activity. I'll null it, but only when it refers to this instance, so a newer instance that has already registered isn't cleared by an older one finishing late.

A test should check four cases. A crop returned only as a file must now save and upload. A crop returned only as the extra must still upload. A result with no Uri image and no "data" bitmap must finish without a crash and without an upload. A 320 px crop must give a scale of 1.25, not 1. It should also check that reopening the popup shows no previous selection, and that destroying an older instance leaves a newer instansce in place.